On the Sleep tab, starting a sleep timer gives no visible sign that a countdown is running. Nothing shows how many minutes are left, and nothing lets the user call the timer off before it stops the radio. The tab should show a live, ticking countdown once Start is pressed, and offer a Clear action that cancels the timer and hides the countdown. Pressing Start again should set a new timer.

The existing sleepTimerStopsTheRadio test drags the dial to 15 and then 40 minutes, taps Start, and checks the scheduled alarm. That alarm lands 40 minutes out. After that it goes home, plays a radio, and waits for the fade-out. It only proves that an alarm gets scheduled and that the radio then fades out and stops. Nothing on screen tells the user that time is passing, and there is no way to undo it. So the screen needs a countdown view, probably tvTimer, that is refreshed periodically from the trigger time. It also needs a "Clear" control that cancels the scheduled alarm and hides the countdown, with btnStart available again afterwards. I'd rather derive the remaining time from the alarm's trigger than keep a separate decrementing counter, so the display can't drift from what will actually fire.

The test should pin down several things. Right after Start the countdown is visible and reads 39:5x, since a few hundred milliseconds have passed. After two more seconds of running, its text compares lower than before. Tapping Clear makes it no longer shown. Tapping Start again reschedules, and I re-read the next scheduled alarm so the rest of the test, which plays a radio and lets the timer's time come, still runs against a live timer. Rounding at minute boundaries and re-showing the view after Clear are the edge cases to watch.